The real-name tips page misbehaves in several ways. Its positive button probably does not respond; no click listener is registered for it here. After the page is recreated, the tips text is lost and the online-time text probably comes back too late to be used. Seeing the page does not count as the player having seen the tips, so a minor is not let through in hour 20. The page should also build against the current App and base-page APIs.

Right now `initView` never sets a click listener on `binding.tvPositiveBtn`, although `onClick` holds the exit-or-close logic. The button probably does nothing until I register `this` as its listener. `isShowTips` is also never set to true here. The comment I'm adding says RealNameChecker uses it to let a minor through in hour 20, so I set it at the start of `initView`. Doing it first has a side effect: the check `!App.instance.isSafeMode() && isShowTips` now depends only on safe mode. The time messages will always show when safe mode is off, and I need to confirm that is acceptable. State restore has two faults. `onSaveInstanceState` writes only `onlineTime`, so `tips` falls back to empty. The read happens in `onViewStateRestored`, which probably runs after `initView` has already built the text from the old values.

I'll save `tips` next to `onlineTime` and read both back in `onCreate`, so the values are in place before the view is made. Keeping `onViewStateRestored` and redrawing the text there would mean duplicating the branching in `initView`. The calls `removeFragment()` and `App.isSafeMode` become `remove()` and `App.instance.isSafeMode()`, so the base page and App must offer those; I still need to check their other callers. Tests should cover three cases. Recreating the page keeps both the tips text and the online-time text. A non-empty `tips` makes the positive button exit the app. When `needExit` is not 1 and there are no tips, the button just closes the page.